The settings screen's auto-off timeout picker is hard to follow because its names describe something else. The selected option is called a session count, the dialog's visibility flag is called a banner, and the dialog itself and its option handler carry unrelated home-screen and cache names. Anyone reading or changing the timeout setting is misled. Please make the names match what the picker actually does, with no change to how the screen behaves.

Today SettingsScreen keeps the selected timeout option in an int state named sessionCount and the dialog's visibility in a boolean named bannerVisible. The card that opens the picker is commented as a session count card. Its label comes from optionAt(sessionCount.intValue).first, and the dialog body is FlashHomeBody(tabState, torchEnabled), which builds eight checkbox rows through CacheSizeUpdater. None of these names say "timeout". I'm renaming instead of restructuring because the logic is already right: one int index, one visibility flag, and a dialog that writes to the first and clears the second. I'm renaming the state to timeoutIndex and timeoutDialogVisible, the composable to TimeoutDialog(selected, visible), and the setter to TimeoutOptionSetter. The comments and the dialog's KDoc get updated too. The initial value still comes from FlashSettings.launchCount, and the preview still starts at 6. I'm leaving both alone in this rename, but where the timeout's starting value is read from probably deserves a separate look.

Because the composable and the setter class move or change names, every call site and import of FlashHomeBody and CacheSizeUpdater has to change with them, and any other users need checking. A test should confirm that behaviour is unchanged. Clicking the card shows the dialog. Checking a row updates the index and the card's label. Tapping the bottom text or dismissing the dialog hides it.